The identity-data check screen has fallen out of step with its view model and its layout. The view model's state now uses clearer names for the name, birth-date and passport fields and for its three alerts, and the alert texts are exposed under shorter names. The layout no longer has the wrapper container the dialogs were attached to. As a result the screen does not build. It needs to follow those names and attach its dialogs to the screen's top-level view. Fields, dialogs, button actions and text handling should behave exactly as they do today.

Right now `accept` reads `fioField`, `birthDateField` and `passportField` from `GettingDataViewModel.ViewState` and copies each value into the matching `EditText`. It then handles three optional alerts. The `alert` one is a leave confirmation. Its right button sends `ClickStayConfirmed`, its left one sends `ClickExitConfirmed`, and both dismiss the dialog. The `hasErrorAlert` one opens `MobileDataHasErrorDialog` through the activity's fragment manager. The `secondAlert` one shows a two-button dialog whose buttons only dismiss it. The two `AlertDialogBuilder` dialogs are shown through a `DialogContainer` on `binding.containerWrap`. Their texts come from `titleValue`, `subTitleValue`, `rightButtonValue` and `leftButtonValue`.

The view state now calls these `fullName`, `birthDate`, `passport`, `closeAlert`, `hasErrorInDataAlert` and `errorAlert`. The alert model exposes `title`, `subTitle`, `rightButton` and `leftButton`. The binding no longer has `containerWrap`, so the dialogs go on `binding.root`. Every old reference is now a compile error, so this is a rename pass plus one change of host view.

I could add deprecated aliases to the view state so this fragment keeps its old names. That would leave two names for every field and hide which one is in use, and other fragments are moving to the new names anyway. So I update the call sites directly. I keep the logic as it is, including the default-locale upper-casing, the empty-string fallbacks and which action each button sends. Moving the host to `binding.root` is the one real behavioural risk. It should probably be fine as long as the root is a container the dialog can overlay, but I still need to check the layout to confirm that.

Null handling stays the same. Missing field states are skipped, and missing alert texts become empty strings in the two builder dialogs. The error-data dialog still dereferences `title`, `subTitle` and `leftButton` with `!!`. That path is unchanged, so the renames leave its crash conditions where they were. I also keep the dismiss calls in every button callback, so behaviour on rotation or re-emission of state does not shift.

The same rename is happening nearby. `IdentAddressFragment` now uses `IdentAddressViewModel.ViewState`, its new field names, and the `switchToFieldMap` and `editTextToFieldMap` parameter names. `IdentificationWithPendingRequestFragment` now reaches the gosuslugi button through `binding.gosuslugiButton.root`. I'll search the project for leftover uses of the old names. A test should feed states into `accept` and check three things:
- each present field sets its text,
- the leave dialog shows upper-cased labels, with right sending `ClickStayConfirmed` and left sending `ClickExitConfirmed`,
- the error dialog's buttons send nothing.